The download path in FileURLCache checks the HTTP response code against a bare 304 literal. Readers have to know that 304 means "not modified" to follow the cache logic. The check should read by meaning, using the standard named constant, with no change in behaviour.

In FileURLCache, after AsynchronousDownloader.sendSynchronousRequest fills in the URLResponse, the code tests whether response.statusCode() differs from 304. If it does, it creates the parent directory through FileManager.createDirectoryAtPath and writes the data to a ".part" file. So 304 is the "nothing changed, keep the cached copy" signal, but only someone who knows HTTP status codes would see that. The JDK already defines HttpURLConnection.HTTP_NOT_MODIFIED with the value 304, so I'll compare against that and import java.net.HttpURLConnection. I could add a private constant in the class instead, but that would duplicate a standard name for no gain.

This is a pure readability change. The comparison operator and the value stay the same, so the branch taken for any status code is identical. No other logic needs touching. Existing cache tests should still pass unchanged. If one is missing, it would be worth pinning that a 304 response leaves the cached file alone and any other status writes the ".part" file.